The edit fragment for changing game scenes is hard to read because its local variables and parameters have meaningless names such as t1, t2List, t3List, t4 and t5, and the only Handler field is called handler2 even though there is no other handler. Anyone touching the scene/material loops, the label matching or the delayed upload tasks has to decode what each name refers to. I want these renamed to names that describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment walks several nested lists of ConfigImageItem. There are scene items, each scene's material list, and a list of imported items that is matched to them by label. Right now each loop variable is a numbered placeholder. In the method that resets scene items, t1 is a scene item. In onActivityCreated, t1 is reused for an unrelated RadioItemBinding. In bindUploadFiles, t2List and t3List are the imported items and the target items. In the lookup that returns a page index, t1, t2List and t3 are a page, its materials and a material. Reading any of these methods means tracing each placeholder back to where it came from, and the same name t1 means different things in different methods.

This is purely a naming problem, so I plan to rename in place and change nothing else. No logic changes, no extracted helpers, and no change to method signatures beyond the parameter names of the private bindUploadFiles. That keeps the change easy to review and means callers see nothing different. I'll pick names that follow the data: sceneItem for the loop over sceneItems, itemBinding for the inflated radio binding, importedItems/items and imported/item in bindUploadFiles, and page/materials/material in the position finder.

The local named context in onActivityCreated holds the result of getParentFragment(), not a Context, which is misleading in Android code. I'll rename it parent. Its instanceof GameEditable check and the cast to host stay as they are. The Handler field handler2 becomes handler. I need to update every postDelayed call that uses it: the ImageUploadTask, TextSubmitTask and TextUploadTask posts, each with its 300 ms delay. Before renaming, I should check that the class or BaseFragment doesn't already declare something called handler, since that would cause shadowing or a compile clash. That still needs a look.

There are edge cases in the bindUploadFiles rename. The parameter order matters: the first argument, called with list, is the imported list, and the second, sceneItems, is what gets reset and bound. I have to keep importedItems first and items second so the call site keeps the same meaning. Inside the loop, the order of operations stays the same. First clear localPath and uploadFile. Then copy title into content for items of type "text". Then take the first imported item whose label matches and stop with break. The position finder must keep checking the page's own label before its materials, and it must keep skipping pages whose material list is null.

Since nothing outside the file refers to these locals, and bindUploadFiles and the handler field are private, no other file should need changes. The anonymous or inner task classes receive the fragment through their constructors, so they probably don't touch handler2 directly. I'll confirm that before building, because if any of them reads the field, it has to be renamed too.

There is no new behaviour to test. The right check is that existing behaviour holds. A test feeding bindUploadFiles an imported list and an item list should confirm that labels match to the correct uploadFile and that text items get their title copied into content. A test for the position finder should return the page index both when the page's own label matches and when a material's label matches, and should skip null material lists. Beyond that, a clean compile and a manual pass through the edit screen, checking the radio tabs and the delayed uploads, should be enough.